The user-course test covers only two courses and reads them all in one page. It never checks that paging through a user's courses, using a start offset and a page size, actually works. I want the test to enroll more courses and walk them one page at a time, confirming that each course comes back exactly once. That way an offset or limit bug in the paged lookup gets caught.

Right now the test enrolls two courses through addCourse. It asserts that countcourseByuId returns 2 and that getCourseByUserId with start 0 and size 10 returns two rows. Any paging mistake stays hidden behind that large window: start ignored, start treated as a page number instead of an offset, or the limit not applied. I'll add a third course from the same teacher and raise the count and full-list expectations to 3. Then I'll fetch pages of size 1 for start 0, 1 and 2 and collect each cId into a set.

Comparing sets instead of an ordered list keeps the test independent of the query's sort order, which the lines here don't fix. The set of three ids still catches duplicates and skipped rows, because either would leave fewer than three distinct ids. It will also fail loudly if a page comes back empty, since get(0) throws. The remaining checks on getByUIdAndCId stay as they are. I need Set and HashSet imports, and Set.of assumes a Java 9+ target, which I should confirm in the build.